In the customer doctor expandable list adapter, a child's view type can come out wrong. getChildType keeps scanning the doctor/KYC join after it finds a row matching the group and child positions, so a later non-matching row can overwrite the result. Also, if reading the rows fails, the cursor and database are left open. A match should stick, and cleanup should always happen.

Right now getChildType opens an SqlDataStore and runs the docdetails/kyc_doctor join on every call. It then walks every row, comparing the "gp" group index and childId against the positions it was given. On a match it sets result to 1, but the loop keeps going, and the else branch of the next non-matching row can reset it. In practice the last row decides the type, which is why some children get the wrong layout. The fix I want is to stop at the first match, so a hit is final, and to update the comment so it says that.

The cursor and store are closed only if nothing throws in between. A bad column lookup or a parse failure in the loop would leak both. I'll wrap the scan in try/finally so cur.close() and sds.close() always run. Querying on every call is wasteful, but caching is a separate change. A test should check that a match followed by non-matching rows still gives type 1, and that the type is still 0 when nothing matches.